The terms-of-service list adapter extends RecyclerView.g_2 and overrides methods named c, r and p. These are not RecyclerView's adapter API, so the class does not work as a real adapter. It should extend the standard RecyclerView adapter and override its real callbacks, so the list builds and shows its rows.

TosAdapter extends RecyclerView.g_2<ViewHolder> and overrides c(), r(parent, viewType) and p(holder, position). From their bodies, these are plainly the item count, the view holder creation and the binding. Those names are not RecyclerView's Adapter API, so the @Override annotations are probably not backed by anything the framework calls. The fix is a rename only: extend RecyclerView.Adapter<ViewHolder> and use getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. Wrapping or adapting the odd names would keep an unclear API alive for nothing.

The same work has to happen across the project. ViewHolder must extend RecyclerView.ViewHolder rather than RecyclerView.d0, and FaqFragment has its own opaque calls on the layout manager and recycler view. Other callers of TosAdapter still need a look. The comment's caveat stays true: the count follows texts only, so a shorter sizes array still fails on bind. A test should check that the item count equals texts.length, and that binding sets each row's text and its size in SP.